The push test setup is flaky. It treats the device as registered once the server holds a push token for the customer. At that point the app may not have stored the token locally yet, so later steps can run against an app that is only half registered. Setup should wait until the registration has finished on both sides.

Right now the helper calls `refreshGcmToken(customerId)` through the presenter's model. It then waits only until `main.pushTokenOf(customerId)` is non-null, and after that installs `GcmDelivery::deliver` as the push delivery. The server learning the token and the app saving it to its preferences probably happen on different paths, so the server side can finish first. Later pushes or assertions may then depend on a token that is not yet in the app's `Preferences`. That is a race. It won't show on every run, but it is real.

Inside the same `waitFor`, I'll read the app's preferences through `AndroidAnnotationsServiceProvider.getTidyPreferences(RuntimeEnvironment.getApplication())` and require `getGcmToken()` to be non-empty. I fetch `prefs` once, before the wait, and only re-read the token on each poll. I assume `getGcmToken()` returns an empty string rather than null when nothing is stored; that is worth a quick look. A separate second wait would also work, but one combined condition keeps the setup readable. While I'm here I'll import `ShadowLooper` instead of using its fully qualified name in `deliverToService`. The test should pin down that setup returns only once both tokens exist.